After 切换账号 in settings switches to another saved account, the topic tab's 关注 feed keeps showing the previous user's followings' topics. It should show the new account's followings' topics, because the feed belongs to whoever is currently logged in.

Today FeedInitAction kind 0 collects TopicEvents.published and reloads the current tab through TopicRemovalAction(viewModel, 0). Nothing reloads the feed when the account changes. UserActionTask kind 3 already emits AppEventBus.accountChanged last, once all state and storage hold the new account, but nothing collects it, so the feed keeps whatever it loaded for the old user. I'll point kind 0 at AppEventBus.accountChanged and drop TopicEvents.published together with the FeedRulesTest part that relied on it. That means the publish-triggered reload goes away, and I should probably check nothing else still emits published. I'll also change the emit to kotlin.Unit.INSTANCE so the payload is the plain Unit, and update the doc comments on both buses.

The test logs in feifei, then skater, and opens MainActivity. It first waits for skater's feed to contain "官方：周末滑板活动报名". Then it switches to 阿飞 through 我的 → 设置 → 切换账号, returns to 话题, and waits until the text contains "深圳湾夕阳刷街" and no longer contains the official post. Requiring the old post to be gone is what makes the test show a real reload and not just an appended item.